Calling `PublishNewPostsTagsActivity.start` with a context that isn't a `BaseNormalActivity` crashes with a cast failure. This includes application or service contexts and plain activities. Any context should be able to open the tag screen. Activities should still get the result back under request code 321.

Right now `start` builds the intent and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`. It then always casts the context to `BaseNormalActivity` and calls `startActivityForResult(intent, 321)`. For a non-activity context that cast fails with a `ClassCastException`, so the flag never helps. The javadoc even says the context must be a `BaseNormalActivity`. The same cast also fails for any activity that doesn't extend that base class, even though only `startActivityForResult` on `Activity` is needed.

I'll split the two cases. A non-activity context gets the new-task flag and a plain `startActivity`, then returns. It can't receive a result anyway. Any `Activity` is cast to `Activity` and started for result with 321 as before. I'll update the javadoc to match. Tests should check three things: an application context launches without throwing, an activity outside the base class gets the for-result call with 321, and existing `BaseNormalActivity` callers still get 321.